The local data store's method names are generic, like markRecordDone and deleteRowByKey, and they hide which table and purpose each call serves. Callers such as the push-to-server service should read clearly as marking a showcase submission uploaded or deleting a reward upload row. That makes the upload flows easier to follow and harder to misuse.

After a 200 response, the push service currently calls localStore.markRecordDone with the showcase record's guid. It calls localStore.deleteRowByKey with the badge id stringified. Going by the DAO's own doc comment, markRecordDone updates the showcase submission table keyed on guid inside a transaction. The reward activities also call deleteRowByKey, on the reward viewed-time upload path. The generic names say nothing about this, and sibling methods like markRowCompleted and touchRecordTime are just as vague. I'm renaming the DAO methods to say what they do: markSubmissionUploaded, deleteRewardUpload, markBadgeUploaded and so on. Adding aliases would leave two names per operation.

This is a pure rename. No behaviour, arguments or status checks change, and the broadcastOutboxResult(1) call stays where it is. Every caller has to move with it, including JobIntentConnectionService, ShowcaseVideoRecordActivity and the reward activities, and comments that cite the old names need updating too. The compiler will catch any callers I miss. Existing upload tests should still pass unchanged.